Several small utility helpers are scattered across the schedule screens, including the fast-click guard used when opening the tag editor. The scattering makes behaviour inconsistent and harder to maintain. Route this guard through the shared loading/interaction helper the rest of the app uses, keeping repeated taps ignored.

Right now openTagEditor in ManagerScheduleTagCell calls FastClickUtil.isFastClick() and returns early when a tap lands inside the fast-click window. That way only one editor or status dialog opens. The cell needs only that one call from FastClickUtil. Alongside this, other schedule cells are moving their id and addTime generation onto LoadingHelper, away from IdUtils and AddTimeUtils, and other screens are moving their activity checks onto ActivityStateUtil. So the natural step here is to call LoadingHelper.isFastClick() and swap the import. I'm not adding yet another wrapper. I still need to confirm that LoadingHelper really has isFastClick, and that its debounce behaves like the old one.

The behaviour that matters is unchanged. The early return stays before the null mapping for the "add" placeholder, so both the new-tag and edit-tag paths are guarded. A test should tap twice in quick succession and assert that only one editor or dialog appears. A tap after the window should still open one. Other callers of FastClickUtil may need the same migration, and that still needs a look.